The cue-based seek index used for Matroska seeking returns its seek points in a private pair type and has no duration accessor in its contract. The player's extractor layer expects the standard media3 seek point pair and a duration, so this index cannot plug in cleanly. It should speak media3's seek map vocabulary without changing which points it picks.

Today SeekTable implements Clock. Its getSeekPoints calls ChannelCount.floorIndex over the offsets array and builds a SeekPoint from the paired offset and time. If the floor entry is below the requested value and is not the last entry, it returns that point with the next one as a Bounds2. Otherwise it returns the same point twice. I keep that selection logic exactly as it is. I only change the return type to SeekMap.SeekPoints, so callers can pass the result straight to the player. I also override getDurationUs to return durationUs.

getLimit stops being an override. That means the Clock contract itself probably gains getDurationUs and loses getLimit, and I need to check every other Clock implementer. Alongside this, CueSeekMap now builds a ChunkIndex instead of a SeekTable and implements isSeekable through hasCuePoints. Any remaining SeekTable users still need a look.

A test should pin down three cases. An exact hit or the last entry returns one point twice. A value between entries returns the two bracketing points. getDurationUs reports durationUs.